The practice-time mapper fills PracticeTimeData and its child entries with field names that no longer match the models. PracticeTimeData now uses firstDate/lastDate and PracticeTimeChildData uses date instead of label. Until the mapper follows, the My Progress practice-time data can't be built.

Right now toPracticeTimeData fills startDate and endDate from the labels of the first and last timeTable entries. It builds each PracticeTimeChildData with label, totalTime and value. The model names have moved to firstDate, lastDate and date, so these named arguments no longer line up. The fix is only a rename in the mapper. The sources stay the same: the first and last labels still feed the date range, and each entry's label feeds date. A null response still falls back to 0.0 and empty strings, and an empty timeTable still gives empty date strings, exactly as before.

I'm keeping the values the same and not reworking the mapping. The view model is also being reshaped around this screen, with new state names like isPageLoading and onError. That work needs the mapper to compile first. Other readers of startDate, endDate or label on these models probably need the same rename, and I should search for them. A test should pin down that firstDate and lastDate come from the first and last labels, and that a null input gives empty dates and a total of 0.0.